UTC ISO timestamps come out with the wrong seconds. When dates are formatted or parsed in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form, the seconds part holds a fraction-of-a-second value instead of the seconds of the minute. Timestamps sent to or read from other systems must carry the correct seconds.

The utcIsoDateTimeFormat field in DateUtils is built with the pattern "yyyy-MM-dd'T'HH:mm:SS'Z'" and set to the UTC zone. In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So this formatter writes the millisecond count where the seconds belong, and it drops the real seconds. When parsing, it reads the two digits as milliseconds, and every parsed time lands at second zero plus a few milliseconds. The fix is to use lowercase ss in that pattern, which the ISO shape calls for.

The local longDateTimeFormat5 has the same uppercase SS mistake. I am only fixing the UTC field for now, and longDateTimeFormat5 probably needs the same check. Other callers may have stored strings written with the old pattern, so those values are wrong and will still read back wrong. A test should format a known UTC instant, for example one with 45 seconds and a nonzero millisecond part. It should check that the seconds appear correctly, and that parsing the string gives back the same second with zero milliseconds.